The order list crashes when an itinerary's sales entry has no product attached, which can happen after parsing order XML. The list should still show such entries, with the Product field left empty, instead of taking the screen down on one incomplete record.

In OrderAdapter's itinerary branch, the product line is built from salesEntry.getProduct().getName() with no check. Whenever getProduct() returns null, rendering that row throws a NullPointerException. That probably happens for entries the XML parser could not match to a product. The parser is gaining guards for the same null product, when it sets flagIsHotel and when it copies label names into desNameMap. So null products now reach the UI instead of failing earlier, and the adapter has to accept them.

The smallest fix is to write an empty string after the "Product:" label when the product is null, and to keep the grey label so the row layout does not change. I would rather not skip the row or hide the field, because the itinerary ID, departure and price are still worth showing. The other getters on salesEntry stay as they are. A test should bind a row whose sales entry has a null product, check that nothing throws, and check that the product text is just the label.